The CCPA repository no longer builds. The base repository class, the do-not-sell response model and the CCPA shared preference now expose their members in a different form: some as properties, some as plain functions. The repository needs to use those members in their new form. It should behave exactly as before: the same orchestrator service setup, the same DNS-settings-updated tracking, and the same DNT header and do-not-sell preference values.

Right now the repository builds its CcpaApiService by calling getApiServiceFactory() and getApiUrlManager() from the Repository base. It marks a fresh response with setDnsSettingsUpdated(...). It reads dntHttpHeader and finalDoNotSellPreference from ccpaSharedPreference with property syntax. Those forms have flipped. The base now offers apiServiceFactory and apiUrlManager as properties, and HeimdallRepositoryImpl is updated the same way. The response carries an isDnsSettingsUpdated property. The preference now offers getDntHttpHeader() and getFinalDoNotSellPreference() as functions. So the fix is mostly in call syntax, with no change to logic. I only touch what broke. globalDoNotSellSetting is still read as a property, and I leave it alone. The repository's own dntHttpHeader and finalDoNotSellPreference stay properties. That matches HeadersProvider and FusionCoreParamProvider, which now read them as properties too.

Two behaviours must not drift. First, a single authenticated value from isAuthenticated(null) has to pick both the orchestrator base URL and the authenticated client, so the two cannot disagree. Second, in the success mapper the updated flag must be set before saveDoNotSellResponse. Otherwise isDnsSettingsUpdated would compare the response against itself rather than against the values from the previous call. A test should save one response and then feed a changed one, checking that the flag is true. It should also check that an identical second response leaves the flag false. A further test should check that dntHttpHeader and finalDoNotSellPreference return exactly what the preference returns. Other callers of these accessors probably need the same adjustment and still need a look.